The English diagnosis report screen picks its title by comparing Const.CURRENT_SOURCE against the bare numbers 1 and 2. A reader cannot tell that these mean the knowledge-point source and the exam-point source. Nothing ties them to the rest of the code either, so they can silently drift if the source codes change. The comparisons should read by meaning and stay in step with the shared source definitions. Behaviour must not change.

In this activity the title is set twice, once in general and once again inside the renwuType "3" branch. Each time it shows zhishidian_report when CURRENT_SOURCE is 1 and kaodian_report when it is 2. Any other value leaves the title alone. The numbers only make sense if you already know what the string resources are. If the source values were ever renumbered, this screen would show the wrong title with no compile error to flag it.

I'll compare against named constants on Const, SOURCE_ZHISHIDIAN and SOURCE_KAODIAN, in all four places. I'm not pulling the duplicated block into a helper. The goal here is readability, not restructuring. The constants have to exist in Const with values 1 and 2, and I still need to confirm that. Other screens that compare CURRENT_SOURCE against 1 or 2 probably deserve the same treatment. Any check should confirm that each source still gets its matching title, including in the renwuType "3" path, and that any other value still leaves the title unchanged.